The shared numeric text field that HeightInput builds on is being reworked. Its inputs are moving to a new props type and its parameters are getting names that say what they really do: the displayed text, a callback that fires when editing is finished, and the focus requester for the field. HeightInput still uses the old props type and the old argument names, so it no longer builds. It needs to follow the new API while the height entry keeps behaving as it does today.

HeightInput draws two numericalTextField instances from firstValue and secondValue. It passes each one value, placeholderText, onValueChange, onFocusChange, resetAction and enabled. The first field's change handler is wrapped in LengthLimiter(maxLength, secondResetAction, onFirstValueChange), so focus jumps to the second field once maxLength is reached. A null maxLength leaves it a plain field. The names onFocusChange and resetAction were misleading: the second is really a FocusRequester, and the first is probably called when the user finishes editing rather than on every focus change. The shared field now takes text, onDone and focusRequester, and its props type is renamed. This file only has to be adapted to match.

I am keeping HeightInput's own public parameters as they are (firstResetAction, onFirstFocusChange and so on), apart from the props type. Renaming them to match would spread the change to every caller for no gain in behaviour. I could do that later on its own. The default for onFirstFocusChange changes from calling NoOpStringCallback() to referring to NoOpStringCallback directly. It is probably now an object or value that is itself a (String) -> Unit, and I should check its definition to confirm that. I also need to look at the other callers of numericalTextField and at whoever builds the props for HeightInput, because they depend on the same rename.

Tests should confirm that behaviour has not changed. Typing up to maxLength in the first field moves focus to the second field. A null maxLength never moves focus. Finishing editing in each field calls the matching callback with the text. The enabled flag reaches both fields, and a measurementError still turns both dividers to the error colour.